Several private fields in the AR super camera activity have names that say nothing about what they hold: faceDetected2, flagB, handler2, flagAI, flagBK and flagP. faceDetected2 is even misleading, since it tracks whether the red packet should show and has nothing to do with face detection. Anyone reading the red packet, photo save, hint, snow or page-switch logic has to trace every use to learn what each one means. Please give these fields names that match their purpose, and keep the comments that mention them accurate. Camera behaviour must not change at all.

The activity keeps a handful of booleans and one Handler whose names carry no meaning. faceDetected2 is assigned from parseManager.getUsageScenario().is_show_red_packet, drives redPacketView's visibility in the page-type branch and after a bean loads, and is reset to false when the scene closes. flagB is set only in the onSave success path of savePhotoToAlbum, and it decides whether a second save writes another copy. handler2 is built in initHints as a HintHandler, then gets message 3 for the finger guide, a delayed message 2 after the special statuses are cleared, and is cleared and re-armed in pauseSceneEffects and resumeSceneEffects. flagAI limits the recommend-video request to the first red packet tap in play type 1. flagBK holds the current snow state that the XOR check compares against. flagP is a pending page switch that loadARScene uses once and then clears.

The code works. The trouble is that a reader has to reconstruct each meaning by hand, and faceDetected2 points the wrong way. The Javadoc comments already explain what flagB, flagAI, flagBK and flagP do, so the names should say it directly. I will rename them to showRedPacket, photoSaved, hintHandler, recommendRequested, snowShowing and pageSwitchPending. Each name comes from how the field is used and from the comments around it.

I could leave the fields alone and add more comments, or group the flags into a small state object. The comments already exist and have not helped much, because every use site still reads as flagBK or handler2. A state object would change structure and add risk for no real gain. A plain rename keeps each field's type, visibility and initial value, so the behaviour stays the same. I am leaving flagW untouched. In the code I am handling, it is only reset to false in loadARScene, and I am not sure enough of its role to name it well. Its entry in the shared Javadoc stays out of the explanation, as before.

Every reference has to move together, and so does every comment that names a field. That covers the inline note about the progress bar in savePhotoToAlbum, the initHints Javadoc about null checks, the note beside the delayed message 2, the Javadoc on pauseSceneEffects, and the combined Javadoc above the flag declarations. The declaration line that holds four booleans keeps flagW in its place. The this.faceDetected2 reference becomes this.showRedPacket. initHints can forward to a loaded Robust patch. Whether any patch code or reflection reaches these fields by name still needs a look before I rely on the rename being purely local. The fields are private, so the compiler should catch any reference I miss inside the project.

The edge cases are ones the rename must not disturb. A failed save or a finishing activity leaves photoSaved false, so a retry still tries to save. hintHandler is still null-checked in pause and resume, and it is still used unchecked in the detection paths, which depend on initHints running first. pageSwitchPending is still cleared whether or not setPageType(1) runs. snowShowing still changes only when the requested state differs from the current one.

Tests should confirm that behaviour did not move. A second save after a successful one shows the already-saved toast and writes no new file. A red packet tap in play type 1 sends the recommend request only once. A repeated snow toggle with the same value does nothing. redPacketView follows is_show_red_packet and is hidden after the scene closes. Message 2 is sent again 3000 ms after a resume.